Call sites across the app fetch the logged-in user through a getter named `getUser_2()`. The name is unclear and hides that it returns the current session's user. Callers, including ReportListActivity, should read the current user through a clearly named accessor with the same behavior.

In ReportListActivity, `getUser_2()` serves two purposes. At startup it compares the logged-in id with `userid` to set `mylist`. Inside LoadWorkListTask's doInBackground, a local `userid` that hides the field opens `ReportDBClient`. Both want the current session user, and the name says nothing about that. I'm switching both to `getCurrentUser()` and leaving the logic alone. The `mylist` comparison and the hiding local stay as they are, so this is a rename only. Renaming the method at its definition, instead of adding a wrapper beside the old name, keeps one way to ask the question.

Other callers reach it through activity base classes and directly on the application object, for example `app.getUser_2()` and `globApp.getUser_2()` in ExMessageProvider and DayWorkListAdapter. Every caller has to move over or the build breaks, so I still need to search the whole project for leftovers. Tests should confirm that `mylist` is still true for the user's own id and that each report list opens the same per-user database.